The home fragment and the main activity use bare literals where Android provides named constants: raw API levels in version checks, a zero background colour on the web views, and a zero mode when opening the code preferences. A reader has to know what 19, 17, 21 and 0 stand for. We want these spelled out by name so the intent is clear, with behaviour left exactly as it is.

In HomeFragment the web view setup checks Build.VERSION.SDK_INT >= 19 to pick a hardware layer over a software one. A few lines above, the mixed-content check already uses Build.VERSION_CODES.LOLLIPOP, so the file mixes styles. The "code_prefrances" preferences are opened with mode 0, and myWebview and webviewLoader get setBackgroundColor(0). MainActivity has the same habit: 21 guards the bar colour setters, and 17 guards the dreaming actions in both the filter setup and the receiver. Nothing is broken; the numbers are just hard to read. The odd spelling "code_prefrances" has to stay, because renaming the file would orphan any code users have already saved.

I replace each number with the constant that carries the same value. 19 becomes KITKAT, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP. Context.MODE_PRIVATE is 0, so preference access does not change. Color.TRANSPARENT is 0, so the backgrounds stay fully transparent; that needs the android.graphics.Color import. I considered wrapping the checks in a helper, but that is a bigger change than readability calls for. Because every substitution keeps the same value, no behaviour changes and no new test is needed beyond building and checking the web view and dreaming handling still behave. Whether other files hold similar literals still needs a look.